When the photo is narrower than the screen, the generated picture does not reliably match the photo. It can come out a pixel larger than the image area, with a see-through edge along one side, and the watermark label may not sit on the photo's corner. Rotating such a photo right should also yield the whole photo, turned. The picture should be exactly the photo's size and fully opaque, the label should sit in the photo's bottom-right corner, and a right turn should give the same picture turned. Users see the transparent edge as a defect in saved images.

GenerateImageUseCase crops genBitmap with Bitmap.createBitmap(x, margin, marginY, genBitmap.width - margin * 2, genBitmap.height - marginY * 2). The margins stand for the free space around the image container, split evenly on both sides. When that free space is odd, the split can't be exact. If the margins come from whole-number halving, which is probably the case, one extra pixel stays after the container. Taking the width or height minus twice the margin then keeps that pixel, so the crop is one pixel wider or taller than the container. The crop then includes a column or row from outside the photo, which is probably transparent, and the label placed relative to the container would no longer be flush with the crop's corner.

I could change how the margins themselves are computed, but they also set the crop's start. The start is right: the leftover pixel lies after the container, not before it. So I'll keep the offsets and cap the size instead. The crop is the smaller of the current margin-based size and the container's size, reading the container as imageFragment.view's parent View. If that parent isn't a View or isn't there, I fall back to genBitmap's own width and height, so the cap does nothing and the current behaviour stays. I'll import kotlin.math.min for it. An oversized offset still throws inside the try and becomes a Failure, as before, and I'll update the comment to explain the odd-space case.

For the test, openEditor needs to accept a photo, defaulting to the current 300×300 blue bitmap so the existing tests are unaffected. The new test uses a 320×200 photo, blue on the left half and red on the right. It checks that the picture is exactly 320×200 and that no pixel is less than fully opaque. It also checks that the near-white label pixels number more than 20 and all lie with x above 200 and y above 150.

Next, the test goes through the adjust panel's rotate_flip and rotate_right, and waits for the container width to become 200. The rotated picture must be 200×320 and fully opaque. Its top 200×155 region must be entirely blue, and the red count must exceed 30000. That pins down that the turn keeps the whole photo, with the blue half on top and the red half below, under the label.